When the duplicates command finds a single problem and applies the navigate-to-duplicate fix, nothing reports where it actually went. The user or test harness cannot tell which file and line the editor jumped to. The command should print the destination file path and the one-based line number. The editor window it opens should also close cleanly instead of keeping the process alive.

In the single-problem branch, DuplicatesCommands runs the NavigateToDuplicateFix via fix(problem, NavigateToDuplicateFix.class).applyFix(project, problem) inside SwingUtilities.invokeAndWait and then returns. The navigation happens, but its result is invisible to whoever runs the command. I will keep the call inside the same invokeAndWait block. Right after it, I read the selected text editor from FileEditorManager, which should be the one the fix just opened. Its content component appears to be a JTextArea, so I cast it and take the caret position. The document's getLineNumber gives a zero-based line, so I add one. The file path comes from FileDocumentManager.getFile on the editor's document. The whole "went to path:line" line goes to System.out so it can be checked textually.

Doing this on the EDT in the same block keeps the read consistent with the fix and avoids another round-trip. I also look up the JFrame holding the text area and set DISPOSE_ON_CLOSE. That way closing the editor window releases it rather than hiding it and probably keeping the app running. The code assumes a selected editor exists and its document maps to a file. If the fix opens nothing, getSelectedTextEditor returns null and this throws, which is acceptable for a command-line tool. I need new imports for Editor, FileDocumentManager, FileEditorManager and JTextArea. A test should pin the printed path and one-based line for a known duplicate.